On the home screen, tapping a connected device's toggle can crash the app when that device has no state reported yet. Separately, the work in the observable near the top of the fragment should run on the main thread rather than a background thread, so it can safely touch UI-bound data. Both should behave reliably.

In the toggle click handler, after confirming getConnected() is 1, the code compares getDeviceObject().getState() == 0. getState() probably returns a boxed Integer, so when a device has not reported a state the comparison unboxes null and throws. I add a null check first. A null state then takes the else branch and sets STATE to 0, the same as any non-zero state. That seems an acceptable default, but I should confirm it is the intended command for an unknown state. Changing the getter to return a primitive could also fix it, but the getter may be used elsewhere, so a local guard is the smaller change.

The Observable<Integer> near the top currently subscribes on Schedulers.io(). Its body likely reads or changes fragment or adapter state, so I move subscribeOn to AndroidSchedulers.mainThread(). I keep observeOn as it is. The body then runs on the UI thread, so I should check it does no heavy or blocking work. A test should cover a connected device with a null state and confirm the tap does not crash.